The dialog button labels for deleting a threat and for closing the denied calls-and-texts permissions dialog set their font weight through an unclear member, FontWeight.j. It does not say which weight is meant, and it may not resolve against the standard Compose API. These labels should explicitly use the standard medium weight so the source reads clearly and builds against the real FontWeight constants.

In DialogComposables, both deleteThreatLambda and closeDialogLambda render a Text whose style is e2_2.b(MaterialTheme) copied with fontWeight = FontWeight.j. That member name is unclear. Related UI files use the same odd forms: they pair FontWeight.j with TextAlign.e and single-letter Arrangement and Alignment members, and those are being replaced by named constants. In those files, FontWeight.j consistently becomes FontWeight.Medium, so Medium is the intended weight here too.

I'll make only the weight change in both lambdas and leave e2_2.b(MaterialTheme) alone. It is also unclear, but rewriting the base style is a separate step and probably needs a look at what e2_2 resolves to. The visible result should be medium-weight button text, the same as the other Medium usages.

A screenshot or semantics test could pin the rendered weight of both labels to FontWeight.Medium. The other files are being cleaned up along the same lines, so the weights stay consistent across dialogs and buttons.